Marking attendance shows a "successfully updated" alert before the upload has even run, so staff are told it worked even when it fails. The record also stores the Google address as the manual address, losing what the user entered. The confirmation should reflect a real result, and the manual address should be saved.

Right now the submit path calls Customalert(Message.Succesfully_Updated) and then starts UpdateAttendance. The alert appears before the request is sent and whether or not the server accepts it. I'm moving the alert into the completion branch, after the form is reset: userimagebmpfinal cleared, the profile icon restored, setPreviousAttendance() called. That way it only appears on the path that already treats the response as success. Any failure branch should still get its own message, and I'll check that one exists. I'm not adding a second alert on submit.

In the JSON built for the request, "ManualAddress" is filled with FinalAddress, the same value as "GoogleAddress". It should be SendManualAddress. I still need to check that this variable is set on every path and is not null when the user types nothing. A test should run the whole flow with a stubbed camera, location and geocoder, mark attendance, and assert that the success message shows only after the server answers. It should then open the attendance list. That list's first load for the own list now uses today's date.